The voice-message chat test ends and sends the recording by clicking the speech panel's OK button directly on the view object. That skips what a user actually sees and does. The test should press the visible Stop and then Send controls in the audio bar at the bottom of the chat, so that it checks the labels and placement users depend on.

Right now ChatVoiceTest reaches into chat.chatEditView.speechPanel.okButton and calls performClick twice. One call stops the recording and the next sends it. That checks only that a field exists and accepts clicks. It would still pass if the button showed the wrong label or sat outside the audio bar. The other tests are moving to JobDriver.tapIn, which finds a control by its visible text inside a given container. I'll do the same here, scoped to R.id.audio_bottom, tapping "Stop" and then "Send". This also shows that the button's label changes between the two taps, which the old double click never checked.

The edge case is timing. The 2100 ms sleep has to stay, because recordings under two seconds are dropped. The idle after sending also stays. I need the JobDriver import. Whether tapIn fails loudly when the label is missing or the view can't be clicked still needs a look.